The K-cameras vertex cover algorithms (plain, distance 2 and distance 3) give wrong results in two cases, both when stepping and when running to the end. When only zero-weight edges are left uncovered, they still place a camera that covers nothing, so the camera count and the report come out too high. At distance 2 and 3, an edge first seen from two hops away and then covered directly by more than one camera ends up counted more than once. The covered-edge counters should match the edge marks, and no camera should be placed that adds no weight.

Every K-cameras variant works the same way. While fewer than k cameras are placed, it scores the nodes that are not yet chosen by the uncovered weight each would add, keeps the best in nodoMax with its score in gradoMax, marks that node, raises the graph's camera counter and then updates the edges. The distance 2 and 3 versions keep two flags on each edge and two counters in the graph, one for edges covered directly and one for edges seen from two hops away. The same logic exists twice for each variant: once in the step handlers of PanelPie, and once in the AlgoritmoKCamaras, AlgoritmoKCamarasDist2 and AlgoritmoKCamarasDist3 listeners that run to the end.

The first bug is in how the loop stops. The loop condition only compares the camera counter with k. If every remaining node scores 0, gradoMax stays 0 and the code still marks nodoMax. The comment in AlgoritmoKCamarasDist3 already admits that in this case nodoMax is the placeholder Nodo(0,0,0), and that node gets marked and counted. The other variants probably fall into the same kind of trap. The fix I want is a check right after the scoring loop: if gradoMax is 0, stop. In the listeners that means leaving the loop, and in the PanelPie step methods it means returning before anything is marked. I could instead check for leftover uncovered weight in the loop condition, but the scoring loop already computes exactly the value I need, so checking it there avoids a second pass over the edges. I also have to rewrite the Dist3 comment so it says the loop now stops.

The second bug is in the branch that moves an edge from distance-2 coverage to direct coverage. It sets the VC flag and moves one unit from the VC2 counter to the VC counter, but it never clears VC2. The condition just before that branch still needs a look. Probably it does not exclude edges that are already covered directly, so when a third camera touches the same edge, the VC2 branch fires again. That counts the edge twice in VC and pushes VC2 below the number of edges that really carry that flag. I could tighten the branch condition instead, but clearing VC2 at the moment of the move keeps the two flags mutually exclusive. That matches how the counters treat each edge, as belonging to exactly one of them. The same one-line fix goes into the Dist2 and Dist3 listeners and into both matching step methods in PanelPie. The plain variant has no VC2 flag, so only its stop check changes.

Edge cases matter here. A graph whose edges all weigh zero should now end with no cameras at all. A tie in score still goes to the first node scored, so in the test I expect node 0 to be chosen over node 1. After the step handler stops, pressing Siguiente again must do nothing, not place a new camera.

For tests I need graphs with exact weights, which clicking on the canvas cannot give me. So the test will write a small .vc file into a temporary folder and open it through the Archivo menu. I still have to check that the file layout I write matches what the loader reads.

One test uses a K5 on nodes 0 to 4 with a path 4 to 8 hanging off it, and k=3, for both distance variants. It runs step by step to the end and then with Final, and each time it checks that the VC and VC2 counters equal the counts of edges marked that way. The second test has edge 0-1 with weight 1 and edge 2-3 with weight 0, and k=2, for all three variants. It checks that two steps leave exactly one camera, and that Final selects only node 0 and reports one camera placed.